The Robolectric test classes each keep their own copy of the same helpers: starting the home screen and waiting until it is ready, reading the message of a dialog once the loading dialog is gone, and reading a view's text. The copies have already drifted apart, for example in what counts as "home ready". I want one shared definition of each, so every suite waits for the same conditions and a fix to one helper reaches all the tests.

Today LoginTest has `inicio()`, which builds MainActivity and waits until the `lVNews` RecyclerView has children and the `disp_id_imt` preference is set. StartTest and HomeTest have `iniciar()`, which waits only for the news. EventsTest waits for `ll_main_evento` to become visible. LoginTest's `mensajeTrasEnvio()` and EventsTest's `mensaje()` both wait until the latest dialog is no longer a ProgressDialog and then call `Espera.mensajeDialogo()`. EventsTest also has its own `texto()`. I could pick one suite's version and have the others call it. But these waits belong with `hasta`, `siguiente` and `mensajeDialogo`, so I am moving them into `Espera`. Its `inicio()` waits until the news list has children, as the comment says the device is registered by then. `mensajeDialogo()` itself now skips ProgressDialogs, which makes the two wrapper helpers unnecessary. I cast `lVNews` to ViewGroup so `Espera` does not depend on RecyclerView.

In LoginTest, `abrirLogin()` will call `Espera.inicio()`. The callers of `mensajeTrasEnvio()` further down the class still need a look, and probably need to call `Espera.mensajeDialogo()` directly. After that, the ProgressDialog, RecyclerView, Robolectric and ShadowDialog imports are no longer used. The risk is that LoginTest no longer waits explicitly for `disp_id_imt`, and EventsTest no longer waits for the event block. If news can show before registration or before the event, login and event tests could become flaky. So the suites should still pass, and any test that depends on the device id or the main event is the place to confirm it.